ListBuilder has several differently named entry points for the same job of turning query rows into list items: buildItems, buildImageItems, query and queryRows. Callers in GroupMultipleChoiceFragment and other fragments should all use one consistent name. Null checks on rootView should be written plainly instead of going through NetworkState.

GroupMultipleChoiceFragment builds its group list by calling ListBuilder.buildItems with a full ColumnMapping that includes the "childcount" extra column, and sections turned off. Other fragments call query, queryRows or buildImageItems for what is really the same operation. ListBuilder now exposes buildList with three overloads: sql and mapping; plus a sections flag; plus a keepImageSlot flag. So I'm pointing every caller at buildList with the same arguments. Here the three-argument form with false matches what the old call passed. It probably keeps the old behaviour, but I still need to check that buildItems did nothing extra beyond building the list.

onCreateView currently tests rootView through NetworkState.isNull. That is a plain null check routed through an unrelated network helper. I'm replacing it with rootView == null, the same as in ScavengerHuntFragment. The reuse branch that detaches rootView from its parent stays the same.

Other fragments that still use the old names have to move to buildList too, or they won't compile. It's also worth checking whether NetworkState.isNull is still used anywhere else. A test should confirm that the group list still gets its extraInfo from childcount, and that the fragment view is reused without error when onCreateView runs again.